The ad SDK logs through two different facilities: a legacy `AdLogger` and the debug `AdLog`. In `AdConfig`, the debug check uses `AdLog.debugEnabled`, but the actual print still goes through `AdLogger`. We want all SDK logging on one logger so output and debug gating behave consistently.

`AdConfig.printFilterId` already decides whether to log by checking `AdLog.debugEnabled` or `uploadDebug == 1`. It then prints the filter id list and `playVersion` through `AdLogger.print`. That means the file imports both loggers, and the gate and the sink belong to different classes. The simplest consistent fix is to call `AdLog.print` and drop the `log.AdLogger` import. The `AdLog` import is probably already present, since `AdLog.debugEnabled` compiles. Keeping `AdLogger` and wrapping it would preserve the split this work is meant to end.

The same migration is going on across the bidding report services and `AdCachePointer`, which move their `info`, `error` and `log` calls to `AdLog`. So I need to confirm that `AdLog` provides `print` with a String argument. Any remaining `AdLogger` references elsewhere still need a look before the old class can go. A test should check that `printFilterId` emits the same message only when the filter list is non-empty and debug or upload-debug is on.